Our fragment base classes expose their data binding, and in several cases the layout id, view model and state, through Java-style getter functions. Kotlin subclasses and callers therefore have to write getBinding(), getViewModel() and getState() instead of using property syntax. We want these exposed as idiomatic Kotlin properties across the binding fragment bases, including the deprecated one. The fail-fast behavior before onCreateView and after onDestroyView must stay the same.

In the deprecated binding fragment, the nullable backing field is called `binding`. A public `getBinding()` function wraps it and calls `error(...)` when it is null. `onCreateView` assigns the field inside the inflate callback. `onDestroyView` calls `getBinding().unbind()` after super and then nulls the field. I can't simply add a `val binding` getter, because the private field already uses that name and the JVM getter would clash with `getBinding()`. So I rename the backing field to `bindingOrNull`. Then I expose `val binding: B` with a custom getter that keeps the same error message, and update the assignment and the unbind/null sequence to match. For Java callers the accessor is still `getBinding()`. Kotlin callers that write `getBinding()` need to switch to `binding`.

The same rename has to happen in the bottom sheet, dialog and view-model fragment bases. Those bases also turn `getBindingLayoutId` into a property, the dialog and view-model bases do the same for `getViewModel` and `getState`, and subclasses that override them will have to change. The comment in `onDestroyView` that mentions getBinding throwing should be updated too. A test should pin down that accessing `binding` before `onCreateView` and after `onDestroyView` still throws the same message. It should also check that `unbind` still runs after super.